Across the exchange and related screens, several compose references use opaque short type names, for example `p0` in casts of string resources and `l3` for scroll state. This makes the code hard to read and review. The screens should use the meaningful type names (`StringResource`, `ScrollState`) consistently, and behaviour must stay exactly the same.

In ExchangeScreenLambda, the "to" label for ExchangeBoxCard is built by casting `StringResources8.exchangeTokenSelectionLabelTo.getValue()` to `org.jetbrains.compose.resources.p0` and passing it to `s0.e` with the composer. The cast is correct, but the name `p0` says nothing about what the value is. Other files are being moved to the readable names at the same time: `StringResource` in WalletAddressScaffold, and `ScrollState` in place of `l3` in several screens. This file should follow the same convention so the codebase stays consistent.

I am only replacing the cast target with the fully qualified `org.jetbrains.compose.resources.StringResource`. That keeps the file free of a new import and matches the existing fully qualified `s0.e` call. Everything else stays unchanged: the other arguments, the enabled-and-not-locked condition, and the masks 24576 and 128. Before relying on this, I need to confirm that `StringResource` is really the type `s0.e` expects. The build should still compile, and the screen's behaviour should not change.